After a preview login, the app restarts start-up for the returned store through the old splash launcher. The push-notification service and the tests still point there too. The store token should instead go to the live-config start-up screen, which now handles start-up and its retry alert, so every entry point runs one start-up flow.

Today `openStore` in `CommonPreviewLoginActivity` hides `progressLayout` and starts `SplashActivity`. It passes the `storeToken` extra and the NEW_TASK and CLEAR_TASK flags, then finishes. Start-up is moving to `LiveConfigActivity` in `com.belrito.base.activity`, so this call has to target that class. It must keep the extra and the flags, so the back stack is still cleared and start-up runs again for the new store. The `SplashActivity` import becomes unused and goes. I still need to check how `LiveConfigActivity` is reachable from this file's package, since the new reference adds no import here.

The same retarget applies to `FirebaseMessageService`'s notification intent, the language/currency restart, and the test launchers. `LoginTest` should assert that the started component is `LiveConfigActivity` and that it still carries "belrito-preview-token". `StartUpTest` should cover a rejected store. That test should show the 500 error alert with the progress bar invisible, the negative button gone, and a positive button that runs start-up again.